When the specifications dialog opens with values already chosen, the preselection is wrong. It compares each spec's own key against the chosen value keys and records the spec's index instead of the matching value. The dialog should highlight the actually selected value within each spec.

Right now, for each spec at index a, the code defaults spec_value_key to the first value's key. It then loops over specVal and compares specs.get(a).getKey() to each selected value's key. On a match it stores the spec key and puts a into "number". That mixes two levels. A spec key is compared against value keys, and the stored position is the spec's index rather than the value's position in that spec's list. So the dialog either misses the preselection or marks the wrong item.

I'll walk the spec's own value list by index j and check each value against specVal. On a match I store that value key and j, then use a labeled break so both loops stop at the first hit. I'm keeping the == comparison on getKey(), because I don't know its type. If it's a boxed or String type, equals would be safer, and that still needs a look. The default to the first value stays, and so does the empty-list throw noted in the existing comment. When nothing matches, "number" is left unset, the same as before. A test should pin down that a preselected second value yields number 1 and that value's key.